The access-request notification renderer has fallen behind the shared notification helpers. The notification builder, the style and action types, the dismiss-intent factory, the flag descriptors, the photo store and the access-request view holder now use new names, and the other renderers have moved over. This renderer still calls the old names, so it no longer builds. Bring it in line so access-request notifications and in-app cards render as before: same title, body, avatar, dismiss intent, inbox or big-text style, give-access and reply-email quick actions, and card binding.

The renderer still uses the old shape of everything around it. buildNotification returns a Pair2 of the builder and a Kind. It gets the timestamp from NotificationTimes.latestTimestamp. It builds the delete intent through notificationBuilder.deleteIntents.createDeleteIntent, and it sets the large icon with toLargeIcon. Quick actions are built as NotificationBuilder2.Action, with extras set through getExtras, and the reply-email flag is read through base.valueType. On the card side, the view-holder fields are timestamp, notificationContainer, avatar, title and body, and the avatar is bound with avatarSetter.bind. The builder, the view holder and the helpers they depend on now expose other names, so every one of these calls breaks at compile time.

The cause is a rename across the notification layer. NotificationBuilder now holds a public intentFactory of type NotificationDismissIntentFactory. CommentRenderer already works with NotificationBuilder2.NotificationStyle2 and ItemResolver. DocumentNotificationCards already binds AccessRequestViewHolder through timestampView, itemsContainer, avatarView, titleView and bodyView, and calls bindEntryThumbnail and requestPhoto on the avatar. It also calls photoStore.loadContactPhoto. So I am adapting one more caller to names that are already settled, not designing anything new.

I could add aliases with the old names on the builder and the view holder so this file keeps compiling unchanged. I won't. The sibling renderers have already moved, and keeping two names per method would leave the API split in two. Each call site here is a mechanical swap. The new names are NotificationStyle2, maxKpdTimestamp, createDismissIntent, toIcon, resolveKind, setBigText, ActionBuilder with getActionExtras, base.parser, createData, collectIds and createView. SingletonSet becomes SingletonImmutableSet. I also drop Pair2 in favour of android.util.Pair. Its public first and second fields match what the grouping code reads from pair.first, so that part keeps working.

A few spots need more than a rename. The photo lookup now goes through loadContactPhoto, and I still need to check which ContactInfo field is the right key for it. DocumentNotificationCards passes contactInfo.id, so whatever I pass here has to be a photo identifier and not some other value. The Android notification id for the give-access extra now comes from notificationAccess.nextIdFor(systemId). Its name hints that it might allocate a fresh id rather than return the existing one. That needs a look, because the give-access service has to target the notification that is already posted. I also have to confirm that resolveKind treats an empty handle set the way getGenericKind did, and that maxKpdTimestamp picks the latest payload time.

Nothing outside this file should need touching for this piece. I do need to check that NotificationBuilder still exposes context, createBuilder, toIcon, resolveKind, createData and createView with the argument orders I use. The give-access intents object must actually have a notificationAccess field. The style and action types must be nested in NotificationBuilder2 under the names I reference.

A test should build a single-payload notification and check four things. The delete intent is set, the style is big text with the account name as summary text, and the give-access action carries icon_type 1. When the reply flag is on and an email intent resolves, a reply action with icon_type 2 is also present. A multi-payload case should produce the inbox style and return a Pair whose second element is the specific Kind when one exists. Binding a card should set the relative time, title and body on the holder's views and put exactly one card view in itemsContainer.